Other apps that ask our content provider for a page as plain text get nothing. A single page's row URI should open as a text/plain stream holding that page's text, so notes can be shared or picked as text. A table URI such as the pages table should still offer no stream types, since it names many rows, not one.

I need to check the provider's stream methods. If it relies on the ContentProvider defaults, getStreamTypes returns null for every URI. openTypedAssetFileDescriptor with "text/plain" then only works if getType matches the filter, and a page row probably reports its own item type, not text/plain. So a caller asking for text fails today. I plan to add stream support only for the row pattern: getStreamTypes reports text/plain when the URI matches a single page and the filter accepts it, and openTypedAssetFile writes the text into a pipe. Serving only rows avoids inventing a meaning for a whole table, and I still need to decide what folder rows should do.

The text should be built from the row's columns, written as UTF-8. A test should insert a page whose TAG_DIR_NAME is "/page1" and check that CONTENT_URI returns null from getStreamTypes for "text/plain". It should then read the row URI's stream in full and compare it exactly to "/page1\n\n/page1\n", with its separators and the trailing newline. An exact match catches any drift in the layout, not just whether some text came back.